The boarding-pass segment mapper no longer matches the current boarding-pass model. The journey details on a boarding pass now use different field names. Airport names are localised through a helper whose name and methods say nothing about what they do. Boarding passes should still carry the flight, scheduled times and airport names in the user's language, and this should be clear to read and covered by tests.

For each segment, the mapper builds a CheckinBoardingPass and fills a JourneyInfo with these values. The flight comes from journey.getFlight(). The two times are scheduledDepartureUTC and scheduledArrivalUTC from journey.flightTime. Each airport name comes from dictionaryHelper.iataLookup, keyed by the station code, through getName with the current language code. If no entry exists or getName yields null, it falls back to the station's own name. The language code comes from i_2.d(), a name that is unclear. The entity's constructor probably now expects journeyInfo, scheduledDeparture, scheduledArrival, originName and destinationName, so the old parameter names (journey, departureUTC, arrivalUTC, departureName, arrivalName) no longer line up. I am keeping named arguments rather than switching to positional ones, because two times and two names of the same type are easy to swap by mistake.

The values stay the same: the same UTC fields, the same lookup and the same fallback. Only the names change, and the language lookup moves to StringResources.getCurrentLanguageCode(). ClosedOnlineCheckinMapper needs the same helper swap, and it now reads strings from model.resources. CheckinBoardingPassGroup should obtain its creators through parcelableCreator. A test should check two things. The first is that a known code such as "AAA" resolves to the localised dictionary name. The second is that an unknown code falls back to the station name, with origin and destination not swapped.